Two icon-loading problems need fixing. When an icon fails to load, the placeholder is cached under that name, so later requests never retry even if the resource becomes available. Separately, images are scaled wrongly when the bounding box isn't square, so scaled icons overflow their box or get distorted.

The cached lookup calls getIconNoCached and always puts the result into icons under iconName. When loading fails, that result is probably the shared unknownIcon placeholder, and once it is cached the real image is never tried again. I only want to store successful loads, so I compare against unknownIcon by identity before putting it in the map. This relies on getIconNoCached returning that exact instance on failure, which I should confirm. The cost is a retry on every request for an icon that is truly missing; I accept that.

In the scaling code, the choice of which side to fit is based on imgWidth > imgHeight. That is only correct when widthConstraint equals heightConstraint. With a wide box and an image that is wide but less so than the box, or the reverse, fitting the wrong side leaves the other side over its limit. The right side to fit is the one with the larger overshoot ratio, so I compare imgWidth/widthConstraint against imgHeight/heightConstraint as doubles, which avoids integer division. Tests should cover a non-square box where the old check picks the wrong side, asserting both scaled dimensions stay within the constraints, and should check that a failed load is not cached.